The shake waveform view sizes its per-axis point buffers with the ad-hoc expression `LEN+15`, which is separate from the maximum point count the view is meant to hold. The buffer size should come from that one maximum so the two cannot drift apart and overflow. The misspelled Y-range helper name should also be corrected.

In the constructor, each `mPoints[i]` is allocated as `size * (LEN+15)` floats. `LEN` also sets the horizontal scale in `onLayout`, where `scaleWith` is `(getWidth() - OFFSET) / LEN`. The extra 15 is an unexplained slack. If the code that appends samples relies on a different limit, such as a `MAX_LEN` bound, the array length and that limit can disagree. That risks an out-of-bounds write or a wasted margin. I want to allocate `size * MAX_LEN`, so the buffer matches the bound the drawing code should respect. I still need to confirm `MAX_LEN` is defined in this class and is at least as large as any index the append and shift logic reaches. A test should feed more samples than `LEN` and check that nothing throws and the oldest points scroll off as expected.

While I'm here, I'll rename `chageCoordY` to `changeCoordY`. It is private, so I only need to update its definition and the three call sites in this class: the coordinate-range setter, the reset loop, and `onLayout`. Its behaviour stays the same.